Several screen tests repeat the same five steps to open a chat by name from a chat list. They find the list, wait until the named row is loaded and every row is laid out, tap it, and take over the ChatActivity it starts. The Talk tests and the share-to-chat tests each carry a copy. The duplication should go away so these tests read as intent and any future fix to the wait or tap happens in one place.

Right now each Talk test casts the RecyclerView's adapter to ChatsAdapter. It awaits until some row's name matches and childCount equals itemCount. Then it clicks the child at the matching data index and calls open on ChatActivity with started(...). ShareToChatTest does the same against rvGroupChats. The only things that vary are the list id, the chat name and the activity that hosts the list. I'll put this into the shared ScreenTest base as an Activity extension that takes a list id and a name and returns the opened ChatActivity. That fits how view and click are already written there as Activity extensions. A standalone helper in each test class would keep the duplication across files.

The wait on childCount == itemCount matters. getChildAt indexes laid-out children, and it only lines up with the data index when every row is bound. I keep that condition exactly as it is, and I don't try to handle lists that scroll. ScreenTest needs imports for RecyclerView, ChatActivity and ChatsAdapter. ShareToChatTest can drop its ChatsAdapter import. TalkTest's imports probably need a look for the same reason. Nothing new needs a test of its own. The existing tests in both classes exercise the helper, and they must still pass with the same assertions after it.